When a notification has no RemoteViews and its title in the extras is styled text rather than a plain String, the extracted title comes out empty. The title should be read whatever CharSequence type it has, the same way the message text already is, so these notifications keep their titles.

In the branch without RemoteViews, the extractor reads EXTRA_TITLE with getString. As the existing comment notes, getString returns null when the stored value is a CharSequence that is not a String, such as styled text. For the message, a null result already triggers a second read with getCharSequence. The title has no such second read, so a styled title is lost and setTitle receives null.

For the title, I plan to go straight to getCharSequence. A plain String is also a CharSequence, so one read covers both cases. I then convert it with toString and keep passing null through when the key is missing, so setTitle still receives a String or null as it does now. I am leaving the message path alone and only updating the comment. A test should pin down three cases: a SpannableString title yields its plain text, a String title is unchanged, and an absent title stays null.